The stamps promotional banner and the meal planner promotional banner on the home screen are two near-identical classes. Each separately implements the same labels, empty logo, start button, background colour, tap action, identifier, observable plumbing and data-binding callbacks. Only the strings, the colour, the action and the identifier differ. A fix to one banner can easily miss the other, and adding a third banner of the same kind means copying all of it again. I want these banners to share one implementation so that each one only declares what makes it different. Behaviour on screen must stay the same.

Right now StampsBannerViewModelImpl extends HomePromotionalBannerViewModel directly and carries its own copy of everything. The class holds a SimpleViewModel delegate and a SCRATCHAndroidGenericObservableAdapter built over observeAll(). It creates title and subtitle labels through ViewModelHelper.Label.create, plus an empty logo from ImageViewModelBase.builder(). Its start button calls performTapAction, which calls tapAction.perform(null). It returns the literal "StampsBanner" as its identifier. It also forwards observeOne, observe, observeAll, cancel, attach, detach and the two property-changed callbacks to the delegates. MealPlannerBannerViewModelImpl repeats this almost line for line, with the meal planner strings, its own stylesheet colour and its MealPlannerTapAction. The only real variation is five values: title text, subtitle text, background colour, tap action and identifier.

I'll move all of the shared behaviour into a package-private abstract base, ActionPromotionalBannerViewModel, that extends HomePromotionalBannerViewModel. Its constructor takes those five values. It builds the labels, the start button and the Android adapter in the same order as today, with the adapter constructed last. I could make each getter abstract and let subclasses supply values, but that would still leave every subclass writing the same boilerplate, and the plumbing is the bulk of the duplication anyway. Passing plain values up through the constructor keeps each subclass down to one constructor. Making the base package-private keeps it an implementation detail of the promotionalBanners package.

For the stamps banner, the one wrinkle is that the action has to be configured before it goes to super(). Today the constructor creates the action with stampsActionFactory.createGoToStampsAction(), calls setNavigationDelegate(navigationDelegate) on it, and then stores it. Java doesn't allow statements before super(), so I'll move that into a private static helper, goToStampsAction, that returns the configured StampsAction and is called inline in the super arguments. It has to be static, because nothing on the instance exists yet at that point. The public constructor signature stays the same, so callers don't need to change. The identifier stays "StampsBanner", which matters if anything diffs or caches cells by identifier.

One edge case is the observeAll() call made inside the base constructor. It was already called inside the constructor before, and it only touches simpleViewModelDelegate. That is a field initialiser of the base, so it is set before the base constructor body runs. Ordering is therefore no worse than it is now. The start button captures this::performTapAction, which reads tapAction lazily, and tapAction is assigned before the button is built. The unchecked perform(null) call moves with it, along with its suppression.

Beyond this file, MealPlannerBannerViewModelImpl gets the same treatment. It passes its own strings and colour, a new MealPlannerTapAction, and its identifier. It keeps its nested tap action class, which is why it still imports ItemActionImpl and Nullable. I should check whether anything references these classes by their removed private members or does instanceof checks against HomePromotionalBannerViewModel. The latter still holds, since the base extends it.

A test should confirm that the stamps banner's title and subtitle show the NOTIFICATION_SETTINGS_STAMPS_TITLE and NOTIFICATION_SETTINGS_STAMPS_DESCRIPTION strings, and that its background colour is the stylesheet's stamps promotion colour. It should check that getIdentifier() returns "StampsBanner" and that getTapAction() is the factory's action with the navigation delegate set. It should also check that triggering the start button performs that same action. A matching test for the meal planner banner would show that both subclasses wire up correctly through the shared base.